Tapping the live broadcast banner should take the user to the place its jumpType and jumpUrl point to, with the room number and owner id passed along. The banner should use the shared game-bean routing for this instead of an activity extension call.

At the moment the click handler in LiveAnimBroadcastLayout takes the host fragmentActivity and calls handledLocalPlayType on it as an extension, passing roomNo, roomOwnerId, data.jumpType and data.jumpUrl. The routing is probably now a plain top-level function in com.rendalia.tianmi.bean.studio.game that takes the activity as its first argument, so the receiver form no longer fits. I still need to confirm where the old extension lived and whether it is gone. The fix is to import that function and pass the activity explicitly. The arguments and their order stay the same, and so does the early return that guards the call.

Other callers of the old extension form probably need the same change, and I should search for them. In the view model, the parameters of appendAnimFullScreenGift and removeAnimFullScreenGift are being renamed to gifts and data. Their behavior does not change, so the banner is not affected. A test should check that a banner click sends roomNo, roomOwnerId, jumpType and jumpUrl unchanged to the routing function, and that nothing is dispatched when the guard returns early.